When a file is picked from Google Drive in a chat, the app skips the download if a file with the same name already sits in its Drive folder on external storage. It then sends that old file instead of the one the user chose. The old file can be a different Drive file that shares the name, or the remains of a download that broke partway. The user believes they sent the current file, but the other person receives stale or corrupt content. The file the user picks should always be the one that gets sent.

Today the Drive result callback in MessageActivity builds the target path from the Drive file's name inside the google_drive_files folder. When that path already exists, it logs "already exists" and passes it straight to onFileChosen, so no download happens. The name alone is treated as proof that the content matches, which it is not. Two Drive files called report.txt collide. A download that threw halfway also leaves a truncated file behind that every later pick will reuse. The streams are only closed on the success path, so an exception leaves them open.

I want to drop the exists check and always copy the Drive contents over whatever is at that path. I'll put the stream closing in a finally block. I'm not keying the cache on the Drive ID or comparing sizes. That would still trust a file left by a failed write, and Drive files are small enough to fetch again each time. If the copy fails, I'll delete the partial file, so the next attempt doesn't meet it, and show a short "This file cannot be sent." toast instead of sending nothing silently. I'll declare file1 outside the try so the catch block can reach it. fOutputStream may be null if opening it fails, so I'll guard that close.

In the test, I'll pull the Drive-pick steps into a helper that returns the fileupload extras of the last request. The existing test keeps checking the row text, the chat id and the path. A new test writes "last year" to google_drive_files/report.txt in advance, picks the Drive report with "quarterly", and asserts the uploaded path holds "quarterly". It uses a different chat id so its requests stay apart from the first test's.